The chart and progress views each import a StringUtils helper from a different package, and the same operations go by different names in each copy, for example applyStyle versus copyWithStyle. Helpers used across the app should live in one shared class under clear, consistent names.

ProgressView currently imports app.common.base.util.StringUtils and builds its text paint with StringUtils.applyStyle(trackPaint, Paint.Style.STROKE). The chart views pull their own StringUtils from other packages, and those copies name similar steps differently: copyWithStyle, createPath, appendText. Nobody can tell whether these are one helper or several. I'm merging them into one app.text.StringUtils whose names say what each call does, such as setStyleAndNewPaint and setColorAndNewPath. Keeping the old packages and adding aliases would leave the split in place, so every caller moves over instead.

For this file the work is only the import and the one call. The text paint gets its style set to FILL two lines after the copy, so the STROKE argument probably has no effect on the result. Still, setStyleAndNewPaint has to return a new Paint copied from trackPaint and not hand back trackPaint itself. Otherwise the FILL style, text size and other settings would leak into the track paint. A test should check that after the call textPaint and trackPaint are different objects and trackPaint keeps its own style. The old helper classes may still have other callers that need a look before they go away.